The guide card view needs to keep up with the reworked badge container and image dimension classes. It still reaches for the old member and query names, so it no longer builds. Square badge corners and stretched top images without a top caption must keep working as before.

In the badge branch, the card view takes the background of the badge container's inner view, casts it to a GradientDrawable and sets a corner radius of 0 for square corners. In the image branch, it switches the ImageView to FIT_XY when the image dimensions report stretching and the image has no top caption. Both calls point at members that were probably renamed or reshaped elsewhere. The badge container's inner view now goes by a different field, and the dimensions object now answers a size question rather than a stretched one. I follow those names rather than adding shims back into the other classes, because the new names are what the rest of the code is moving to.

The cast only holds if the renamed inner view still carries a GradientDrawable background. I still need to check that, along with whether hasSize() means the same as the old stretch flag. If it doesn't, images that have explicit dimensions but shouldn't be stretched would start scaling with FIT_XY. The top-caption exception stays in place. A test should check that the badge background ends up with zero corner radius, that an image with dimensions and no top caption gets FIT_XY, and that a top-caption image does not.